Several ReportSender methods have names that don't say what they report: reportTimedEvent, reportDuration, reportFourFields and others. The play-session tracker calls reportTimedEvent for its session time spans. The call sites should read as what they record, so readers can follow the reporting flow without opening ReportSender.

PlaySessionTracker reports a finished play session in two places. The first is the path that consumes lastRecord, sending type 3 for launch_mode 1 and type 1 otherwise. The second is the path that clears the stored "playRecord" preference once the elapsed time passes resolve.delayMillis, and it uses the same type choice. Both pass a start time, an end time and a session id string to ReportSender.reportTimedEvent. That name says only that a timestamp is involved. What the call actually sends is a span between two times, so I'm renaming the method to reportTimeSpan and updating both calls here. Arguments and type selection stay exactly the same.

This rename is part of a wider cleanup of ReportSender's names. SessionManager also calls the same method when a new session closes out the old play record, and that call must move too. The other renamed methods need the same care: LauncherSessionTracker's reportDuration, and the reportFourFields calls in SessionManager and DeviceInfo. I'd rather rename in place than add aliases, because aliases would leave two names for one behavior. Afterwards I still need to search the project for any remaining old-name callers. A test should pin down that the reported type and the timestamps are unchanged for both launch modes.